When a user's group assignments change, the recorded "assignedGroups" add and delete entries name the wrong user as the changed object. They should identify the user login whose groups changed, so the change history shows which account was affected.

In the method that compares this user login with origObject and collects ObjectChange entries for "assignedGroups", both the add and the delete entries are built with userId as the first argument and again as the last. In that scope userId is probably a method parameter for the user performing the edit, which hides the field of the same name. The entries therefore record the acting user as the changed object. When an administrator edits someone else's groups, the history then points at the administrator's own record.

The fix is to pass this.userId as the object identifier and keep the bare userId as the last argument, which records who made the change. Renaming the parameter would also work, but it touches more code. Other ObjectChange calls in this method, and in related classes, still need a look for the same shadowing. A test should have one user change another user's groups, both adding and removing a group. It should then check that each entry carries the edited user's id as the object and the editor's id as the author.